SafetyCenterFragment still points at the old core locations for the object store holder, the base fragment and the request distributor, and it still gets the repository through `createInstance()`. The rest of the app has moved to the shared `rx` and `app.click` packages and to `ServiceHubRepository.getInstance()`. The fragment should be brought in line so it builds and behaves like the other screens.

Today the fragment imports `ObjectBox` and `BaseFragment` from `app.main.core` and `Distribute` from `app.main.core.network.rx`. Its account-delete flow clears every cached `User` through `ObjectBox.boxStore` and saves the login response. It starts the request with `ServiceHubRepository.createInstance().deleteAccount(Distribute(this, null, 1, null, null), HandleDelete(this))`. Sibling screens such as SettingActivity, SettingFragment and AgainstActivity are being moved to `app.clicks.BoxStoreHolder`, `app.click.BaseFragment`/`BaseActivity`, `rx.LifecycleDistributor` and `ServiceHubRepository.getInstance()`. That would leave this fragment as the one screen still on the old names. The old imports are probably going away, so the fragment has to follow.

This is a straight rename. I keep the same constructor arguments for `LifecycleDistributor` that `Distribute` took, since SettingFragment passes the same `(this, null, 1, null, null)` shape. The wipe stays a full `removeAll()` on the `User` box, and `saveLogin` is still called afterwards. One thing needs a check: whether `getInstance()` returns a shared instance where `createInstance()` made a new one. The other callers already rely on it, though. `HandleDelete` may need its own imports updated. A test should confirm that a successful delete empties the `User` box and stores the returned login.